The speakers list misbehaves in a few ways. When the last page is reached, the "No More Result" message never appears, because the footer carrying it is never put on the list. Tapping a footer row crashes the screen instead of doing nothing. The stale-cache step before a fresh online fetch and the speaker picture loading in the detail dialog go through members whose purpose is unclear, so nobody can tell whether they work. I want the end-of-list message shown, footer taps ignored, the cached answer dropped before refetching, and the picture loaded plainly at 100x100, cropped to a circle.

Today, when the device is connected, the load method calls `getRequestQueue().d.b(url)` before queueing the speakers request. The comment only says the URL is "passed to" `d.b`, and nothing about that name says what it does. The intent is clearly to drop any cached response for this URL so the refetch is fresh, and the request queue offers that directly through `getCache().remove(url)`. I use that call. EventDetailFragment gets the same treatment for its two URLs, so both screens invalidate the cache the same way.

In `onItemClick` the item is cast to `Speaker` and `obj.summary` is read at once. The old comment says the footer row would fail the cast. In fact a footer added with plain `addFooterView` probably has null data, so `getItemAtPosition` returns null, the cast succeeds, and the crash is a NullPointerException on `obj.summary`. I add an `obj != null` check at the start of the existing condition. That keeps the rule that the dialog opens only when there is a non-empty summary and a LinkedIn URL, and a footer tap does nothing. The picture in that dialog is loaded through `com.i.a.t.a(...)` with single-letter methods, which I can't read with confidence. The comment says the intent is a 100x100 circular image, so I write it as Picasso's `with`/`load`/`resize(100, 100)`/`transform(new CircleTransform())`/`into(speakerImage, null)`. That needs the Picasso import. The new AllExhibitorsFragment and OrganiserFragment use Picasso too.

The end-of-list branch is plainly inverted. Inside `if (listView.getFooterViewsCount() == 0)` it sets "No More Result" on `noDataText` and then calls `removeFooterView(noDataFooter)`. With no footers attached, that removes nothing, so the message is never seen. It should be `addFooterView(noDataFooter)`. Because of the zero-count guard it can't be added twice: once added, the count becomes 1 and the branch is skipped. I still need to check whether anything removes `noDataFooter` again on refresh, because otherwise the message could linger after a pull-to-refresh.

A test should pin down three things. Tapping the footer after the last page does nothing and does not crash. Reaching the end with no footers attached leaves exactly one "No More Result" footer. An online reload clears the cached entry for the speakers URL before the request is queued. A light check that a speaker with a summary and LinkedIn URL still opens the dialog with the picture loaded would guard the image path.